When loading the selected files fails, either because the background load task fails or because a file cannot be read, the screen only empties the table and the session file list. It should reset completely, the same way the "Limpar" (clear) action does, so no partial selection state is left behind.

There are two error paths in SelecaoArquivosController. One is in the failure callback of the load task, inside Platform.runLater. The other is in the ExecutionException catch, where an unreadable file rejects the whole selection. Both hand-roll a partial cleanup: they clear tableView's items and clear Session.getArquivos() when it is non-null. handleLimpar already exists as the clear action, and it probably resets more than this, such as other fields or button states. Duplicating a subset means the error paths drift from the real clear behaviour. I call handleLimpar(null) in both places instead, since the event argument is unused there, I believe. I still need to confirm that handleLimpar handles a null Session list and does nothing that clashes with the buttonLimpar.setDisable(false) or progressBox changes right around it.

A test should force a read failure and check that the screen state matches what pressing "Limpar" produces. It should also check that the warning alert still shows.